In the discover feed, a deal the member has already saved still shows whatever button its card happened to have before, so it can look like an active "collect" offer and stay tappable. It should plainly read "Saved", in grey, and not respond to taps. The distance labels on stamp cards and deal cards also go wrong as cards scroll. Once a card without a distance has hidden its label, a later card that does have one can reuse that card and still show nothing. Distance should appear whenever a card has one.

In onBindViewHolder, the stamp-card and deal-card branches only ever hide the distance label. When getNearestDistance is present they set the text but never make the view visible. When it is absent they set it to GONE. RecyclerView reuses holders, so a holder that once bound an item without a distance keeps distanceView or distanceText hidden for every later item it binds. The comment above the stamp branch even says so. The deal branch has a second gap of the same kind. Its button logic sits entirely inside if (!model.isCollected()), so a collected deal gets no button styling at all and inherits the text, background and enabled state from whatever the holder showed last.

For distance, the fix is to set the visibility on both sides of the check: VISIBLE with the text when a distance is present, GONE otherwise. I also rewrite the comment so it describes this. I could reset visibility at the top of the bind instead. Setting it right next to the text keeps each branch self-contained and matches how the code already reads. For collected deals I add an else branch that sets the saved string, the button_rounded_corner_gray background and setEnabled(false). That matches the grey disabled style the inner branches already use. I am leaving alone the statuses other than "1", "2" and "3" that still fall through, and the stamp statuses that leave the button text untouched. Those are separate cases, and the comments note that they keep the recycled state.

One thing to check: R.string.saved has to exist and resolve to "Saved". The test compares against that literal. I should also confirm that the deals view holder really exposes cardButton as the view with id btn_card.

The test should open the discover feed with backend data in which "$2 off any cake" is a collected deal. It then climbs from that title's view up to the ancestor that contains btn_card, and asserts that the button reads "Saved" and is not enabled. That pins down the collected-deal state directly. A stronger check of the recycling fix would scroll a holder that has no distance onto an item that has one. That is harder to set up, and I may leave it to a later test.